The file collectors look up each local file's stored state through a helper called `android.support.v4.media.a.e`. That name says nothing about what it does, and it sits under an unrelated support-library package. Anyone reading the collectors has to chase it down to learn that it returns the local file info DAO. The lookup should go through a clearly named, app-owned accessor, and the behaviour of the collectors must not change.

In `DatedFileCollector`, each of the three branches builds an item, computes its resource id with `CommonUtils.computeUriHash` from the file's URI and length, and sets its location path. It then calls `android.support.v4.media.a.e((App) BaseApplication.instance)` to get a DAO and runs `findByMd5` on the id. If a `DBE_LocalFileInfo` comes back, the item takes its state. The helper's name and package are unclear and misleading. The same call is copied across many collectors: `DatedHeaderFileCollector`, `UncategorizedFileCollector`, `ItemBuilder`, `EntryNamer` and others. So I want one well-named accessor, `LocalResHelpers.fileInfoDao`, and I'll point every call site at it rather than only this file.

I'm keeping the call shape the same: it takes the `App`, returns the DAO, and `findByMd5` is still called on the result. That makes each edit a pure substitution, and the null check and `setState` logic stay as they are. `EntryNamer` uses the fully qualified `app.localfiles.LocalResHelpers`, so elsewhere I probably need an import for it. I still need to check that `fileInfoDao` returns the same DAO instance, or at least one with the same semantics, as the old helper. I also need to find any remaining callers of `a.e` before deciding whether to retire it. A test should confirm that an item whose hash matches a stored record picks up that record's state, and that an unmatched item keeps its default state.